The reorder tests read tab titles out of the news screen's TabLayout by hand, and they do it in two slightly different ways. The news tabs tests already have their own private helper for the same job. I want a single shared way for any app test to get a TabLayout's titles in order, so the reorder tests stop duplicating that logic and stay consistent with the other tests.

In ReorderTest, two tests find R.id.tl_caf on MainActivity and turn its tabs into strings inline. One maps over a fixed range of three indices, and the other maps over tabCount. NewsTabsTest has a private tabTitles(activity, tabsId) that does exactly the tabCount version. Since both classes extend AppTest, I'll move that helper into AppTest as a protected function that takes a FragmentActivity. That means AppTest needs the FragmentActivity and TabLayout imports, and NewsTabsTest loses its private copy and its now-unused TabLayout import. Copying the helper into ReorderTest would leave two copies, which is the thing I'm trying to remove.

In the saved-order test, the old code only ever read indices 0 to 2. Now I'll read every tab and take(3). That keeps the assertion the same while avoiding out-of-range getTabAt calls if there are fewer tabs, although then take(3) just gives a shorter list and the equality check fails. It also keeps the check that the first three tabs follow the saved order. The malformed-lists test compares the full title list against Constants.CA_LIST, as it did before. The helper still uses getTabAt(it)!!, so a null tab would still throw. Both ReorderTest tests should keep passing with the same expectations.